The query helpers in DBManager put each rawQuery result into a local Cursor variable and return it on the next line. This is needless noise and is out of step with the cleanup being done in the sibling database helper. The methods should read as direct returns, and what they query and return must not change.

Right now queryTheCursor and queryBased each assign the result of db.rawQuery to a local named c and return it right away. The local does nothing: nothing is checked, logged or wrapped in between. The same pattern is being stripped from the DBM helper's query methods, so keeping it here leaves the two classes inconsistent. I'll return the rawQuery call directly. I'm not pulling the SQL into a named string the way DBM does. The statements are short and inline already, so that would add lines and no clarity.

Behaviour must stay identical. The SQL text, the String.valueOf(stName) argument array and the null selection args in queryBased stay byte-for-byte the same. Ownership is unchanged: the doc comment still says the caller closes the cursor. Callers need no edits. A test only needs to confirm that both methods return the same rows and columns as before.